The text editor dialog doesn't work against the public AndroidX API. It overrides lifecycle methods under unclear short names, reads its dialog from an unclear field, and wires the text-size slider and the colour result through calls that don't match the library. Window sizing on start, view setup, slider changes and the "add colour" flow all have to run through the standard fragment callbacks. A picked colour from the colour picker must come back and be applied. Callers also need a way to read and set the initial text and text style before the dialog is shown.

Right now `TextEditorDialogFragment` overrides `Q()` to size its window and `S(View)` to set up its views. It reads the dialog from `this.I0`, attaches the slider listener with `sliderTextSize.a(...)`, and in `onAddColorClick` registers for the colour result with `childFragmentManager.W(owner, new ObserverWrapper(handler, 4))`, where the owner has the unclear type `q0_2` and comes from `z()`. None of these names match what `DialogFragment`, `Fragment`, `FragmentManager` or Material's `Slider` expose. So the overrides don't hook into the real lifecycle, and the calls don't resolve. The sticker fragment has the same problem with `S(View)`.

I'll move each piece onto the public API. The `onStart` override calls `super.onStart()` and takes the dialog from `getDialog()`, keeping the early return when there is none. `onViewCreated(View, Bundle)` replaces `S`. The slider listener goes through `addOnChangeListener`, still attached after the initial `setValue` so restoring the saved size doesn't fire it. For colours, the new `ColorPickerDialog` delivers its choice with `parentFragmentManager.setFragmentResult(REQUEST_KEY, ...)`, putting a hex string without '#' under `RESULT_COLOR`. Since I show it on `getChildFragmentManager()`, that child manager is its parent manager. That makes `setFragmentResultListener(REQUEST_KEY, getViewLifecycleOwner(), ...)` on the same manager the matching receiver. The lambda pulls the string out and hands it to the existing `ColorPickedHandler`.

I'm choosing a fragment result over the observer-wrapper shape the code hints at. It survives the picker being recreated, and it's scoped to the view lifecycle, so a result that arrives after the view is gone isn't delivered. A listener registered again for the same key replaces the old one, so repeated clicks on "add colour" don't stack handlers. One thing still needs a look: whether `ColorPickedHandler` expects the hex with or without '#', because the picker sends it bare. If the user cancels, or types hex that doesn't parse, nothing is delivered, and the text colour should stay as it was.

Callers also need named accessors. `getInputText` and `setInputText` sit on the delegated property at index 0 ("text_value"). `getInitialTextStyle` and `setInitialTextStyle` sit on index 1 ("text_style"), and `getTextStyle` simply returns `getTextItem()`. `PreferenceProperty` keeps these values in the fragment arguments, so they can be set before `show()` and survive recreation. Around this file, `TextStyle` is now imported from `textstyle` wherever it's referenced. `StickerItemFragment` gets the same `onViewCreated` rename, and its `GridLayoutManager` gets the context it requires.

A test should show the dialog and check that `onStart` sizes its window without crashing when there's no dialog. It should click a palette cell in the picker and assert the text colour updates from the delivered hex. It should move the slider and see the listener fire, while restoring a saved size does not. Finally, it should round-trip the input text and initial style through the arguments across a configuration change.